The app shows no hint when the phone loses its network connection, and none when the connection comes back. Screens that show error hints about connectivity have no app-wide signal to react to, so they cannot update when the state changes. We want the app to notice each change in connectivity while it runs and tell interested screens whether internet is available now.

At startup AppApplication sets up push handling through PushAgent and then opens the Realm schema. Nothing in this class watches connectivity. Screens already get app-wide events over RxBus, for example MsgTypeEvent, so the natural fix is another event carrying the current network state. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION right after the push setup. On each broadcast it posts a NetStateEvent built from ConnectivityUtils.hasInternet(context). Registering in code from the Application keeps the receiver alive for the whole process. A receiver declared in the manifest would not get this implicit broadcast on newer Android versions, and one registered per activity would miss changes that happen while that screen is not showing.

The event carries the recomputed boolean instead of reading the broadcast extras. That way it reflects actual reachability and not only which network changed. The receiver is never unregistered, which is fine for an Application-scoped object. A sticky broadcast may fire once on registration, so subscribers probably get an initial value, though it could repeat the last state; they should tolerate duplicates. NetStateEvent and the hasInternet helper need to exist. A Robolectric test should switch the shadowed NetworkInfo off and on, send the connectivity broadcast, and check that the posted event matches each state.